The test `questionIsSharedToTheRepresentativeGroupTalk` runs its server requests without any signed-in user: the helper posts an empty `user_code`, and no user is set on the activity side. The test should run as a concrete user, U1001, so it exercises a realistic group-talk sharing flow.

At present, the helper at the bottom of QuestionLinksTest opens an HttpURLConnection to StartRunner.startServerUrl() plus the method name. It POSTs a JSON body whose user_code is an empty string and parses the response as a JsonObject. The sharing test starts a unit study through unitStudy() and never sets BaseActivity.userCode. So the app under test probably acts as an anonymous user, and the server probably cannot tie the shared question to a member of the representative group. Either way, the test is not checking sharing for a real participant.

I'll set BaseActivity.userCode to "U1001" at the top of that test, before the runner starts. I'll also send the same code in the helper's body so the app side and the direct server calls agree on one user. Hard-coding U1001 in both places is simplest, though the two values must be kept in sync. One thing still needs a look: other tests in this class share the helper and the static userCode, so they may now run as U1001 too. The test should pin down that the question reaches the group talk for that user.